KMMainButton can only take the one look it applies when it is created. Screens also need an outlined variant and smaller versions of both the filled and the outlined button. Callers should be able to pick one of these four looks from code. Then the variants can be used consistently without each screen drawing its own backgrounds.

Today the button's constructor path calls setBackground(createBackground()) and setTextColor(getTextColor()). That gives a single fixed look, and nothing lets a caller switch it at runtime. I want four public int constants: main, sub, small main and small sub. A setStyleType method will build a fresh GradientDrawable from them. Pairing two flags, small and outlined, keeps it compact. The small styles get a 12dp corner radius and the others 20dp, both scaled by display density. The outlined styles get a white fill, a 1dp stroke in 0xFFFCC800 and text in 0xFFFCA000. The filled styles use 0xFFFCC800 with #222222 text.

I build the drawable inline rather than reuse createBackground(). That method is protected and probably carries the default look that subclasses may override, and I don't want to disturb it. An unknown value falls through to the large filled style, which is a reasonable default. A test should check the radius, fill, stroke and text colour for each of the four values, and that an out-of-range value matches STYLE_MAIN.